The console that drives the app under Robolectric does not behave as advertised. Passing "auth" as the argument still opens the main screen. When the run breaks, the process only exits with status 1 and prints no reason. Moving to the Google account picker can fail or leave the console on the wrong screen. Pressing "back" on a screen with stacked fragments can do more than drop the top fragment. The console should honour the start argument and print the cause of any failure. It should show the system account picker as a text screen and step back exactly one fragment.

At present `main` writes the start screen into a static `start` field and then runs the `run` test method through `JUnitCore`. Under `RobolectricTestRunner`, the test class is loaded again by Robolectric's own class loader, so `run` reads a separate copy of `AppConsole` whose `start` is still "main". That is why "auth" is ignored. A static field cannot carry the value across that boundary. A system property can, because both loaders share the same JVM properties. So `main` will set a property from `args[0]` (defaulting to "main"), and `run` will read it with the same default. I'll add a comment explaining why, or someone will probably bring the field back later.

Failures are silent because `main` keeps only `wasSuccessful()`. I'll hold on to the `Result`, print each `Failure`'s trace, and only then call `System.exit` with 0 or 1 as before. That way a broken session shows where it broke.

For the account picker, `open` currently treats any intent with a component as an app activity. It calls `Class.forName` and `buildActivity`, and that is wrong for a system screen. Separately, `settle` watches `getLastIntentSenderRequest` and pushes a synthetic picker screen whenever that request changes, tracked by `lastSenderRequest`. The picker probably now arrives as an ordinary started-activity-for-result whose component is not one of ours, so I'll narrow `open` instead of keeping a second path. It will build an activity only when the component's class name starts with "com.wellaren.". Anything else becomes a screen with no activity, which `print` already renders as the picker. The request code still comes from `open`'s argument. Once that works, the intent-sender branch and the `lastSenderRequest` field are dead, so they go. It is worth checking that nothing else in the project still starts the picker through an intent sender.

In `print`, I'll fold the empty-stack case into the same builder instead of returning early, and reword the picker line. It should tell the user to add an account with 'account NAME' and then 'back ok', since the console's `account` command is the only way an account exists there.

For "back" with fragments on the back stack, `activity.onBackPressed()` is probably overridden in some activities and can finish them or do extra work. What the console means is "drop one fragment", so I'll call `getFragmentManager().popBackStack()` directly. Dialog cancel and `close` stay as they are.

The private `find` helper duplicates what the new shared test base needs for its `tap`. I'll delete it here and call `com.wellaren.AppTestBase.find`, so the console and the tests match text the same way. That version checks `isShown` at the match instead of pruning hidden subtrees early. Children of a hidden parent report not shown anyway, so the result should be the same. `hasOnClickListeners` walking up the parents is unchanged.

Tests should pin down a few things. Starting with "auth" must open `AuthActivity`. A failing run must print a trace and exit 1. An intent whose component lies outside the app must become the text picker screen without an activity, and `back ok` from there must deliver RESULT_OK with the original request code. "back" on a screen with a fragment entry must leave the activity open.